The network controller setup screen builds five address inputs (IP, subnet, gateway, primary DNS, secondary DNS) with the same fragment. Each one injects its model and label through a property named after one particular field, so the one fragment carries five sets of model/message properties. The network controller view model also takes a group argument under a name that does not match its meaning. Users need each input to get the right model and label. The code should stay simple to read and extend.

Right now onDock builds a NetworkControllerViewModel and then calls find<IpAddressFragment> five times. Each call passes a map keyed by a field-specific property of the fragment: ipModel and ipMessage for the IP, subnetModel and subnetMessage for the subnet, and the same pattern for gateway, primaryDns and secondaryDns. So one reusable fragment exposes ten injection points, and each instance fills only two of them. The fragment has to work out which pair was set, and adding a field means adding properties to it. The view model's constructor parameter netGroup also doesn't match the netGroupType value passed into it.

I want the fragment to have one generic pair: a viewModel for the address model and a labelText for the message. Every call site then passes the matching sub-model from the controller view model, such as viewModel.ipModel or viewModel.subnetModel, together with its own message key. The keys W_TP_00349_01, W_TP_00806_01, W_TP_00187_01, W_TP_00603_01 and W_TP_00046_01 stay attached to their fields. I could keep the per-field properties and only tidy the fragment, but that keeps the coupling. A single pair lets the fragment be reused anywhere. I'm also renaming the constructor argument to netGroupType.

This touches other code. IpAddressFragment needs the new properties. The NetworkControllerViewModel constructor needs its renamed parameter. updateNetworkInfo should take the NetworkControllerViewModel, since it sets the group code and all five addresses in one UPDATE, and a single address model can't supply those. Each find call passes scope, so I still need to check how instances are scoped and make sure five fragments don't collapse into one. A test should check that each fragment gets its own model and label, and that updateNetworkInfo writes all five values plus the group code.